The login screen's request code uses an explicit cast to `ObservableLife<ApiModel>` around the RxLife lifecycle binding. This is noisy and depends on an import that serves no other purpose. The call should read as a plain fluent chain with the same behaviour. The other account screens are being tidied the same way, so they stay consistent.

In `LoginActivity` the POST request builds `asClass(ApiModel.class).to(RxLife.toMain(this))`. It then casts the result to `ObservableLife<ApiModel>` before calling `subscribe`. The only reason the `com.rxjava.rxlife.ObservableLife` import exists is that cast. `to(...)` with `RxLife.toMain` should already return a typed lifecycle-bound observable, so the cast is probably redundant. Dropping it leaves the chain as `asClass(...).to(RxLife.toMain(this)).subscribe(...)` and lets the import go. The subscribe lambdas stay exactly as they are, including the dialog dismissal.

The risk is type inference. If `to(...)` returned a raw or wildcard type, the `apiModel` lambda parameter would stop compiling or lose its type. So the real check is that the file compiles and `apiModel` is still seen as `ApiModel`. `ChangePasswordActivity` and `UserActivity` get the same treatment. No behaviour changes, so a build plus a quick login smoke test is enough.